In the messages fragment, work started before a connection is replaced or the fragment is destroyed can still arrive afterwards. The old connection keeps calling back into the fragment, so events can be handled twice. Queued retries for codes 223 and 224 also still fire after onDestroy. Late work from a superseded connection or a destroyed fragment should be ignored.

On resume, MsgFragment builds a new IMConnection only when the current one is null or disconnected. The old object keeps the fragment as its listener. A disconnected connection can still deliver a late callback, and then the fragment gets the same kind of event from both the old and the new connection. Closing the old one is probably not enough, because it is already disconnected. Detaining the listener with setListener(null) before replacing it cuts it off cleanly. I still need to check that IMConnection tolerates a null listener when it fires.

In onDestroy only message 222 is removed from handler. Retries 223 and 224 stay queued and run against a torn-down fragment, so all three need removing. A test should check that no queued 223 or 224 runs after destroy. It should also check that a callback from a replaced connection does not reach the fragment.